When a mat is disconnected from its carry unit on the truck, the unique item ends up with the wrong stay, because the number handed in is a stay number, not a STAY_ID. The item should land in the stay of type 1 that carries that number.

Today updateStayStatusAndTimestampForUniqueItems writes its int argument straight into UNIQUEITEM.STAY_ID. The caller in the mat transport processing probably passes the stay number, 45 for unique items in the test data, which is a STAYNR. So the item points at whatever STAY row happens to have STAY_ID 45, or at none. The fix I want is to resolve the number inside the update itself: a subselect on STAY with STAYTYPE = 1 and STAYNR equal to the argument. I take max(STAY_ID) so a duplicate number still gives a single value. If no row matches, the subselect gives null and STAY_ID is cleared. That is an edge I accept, but it is worth knowing about.

I am changing this in the persistence method, not at the call site. The call site probably shares the number with the scan row, and that row also has to end up with STAY_ID 72. The scan path should get a separate look. I am also renaming the parameter to stayNr so the interface says what it expects. A test should disconnect MAT-84 from MCU-87 and then check three things: STAY_ID 72 on the item, STAY_ID 72 on its 205 scan, and no MATCARRYUNITCONTENTS row left for the item.